The project no longer builds because the dp-to-pixel helper it calls through `DensityUtils` is now named `dp2px`, and screen and list helpers have moved too. Adapters that size product images, such as the grid recommendation adapter, must call the current API so layouts compile and keep the same dimensions.

In this adapter, the item icon's height is set to the screen width minus 28dp, halved, so the product image comes out square-ish in a two-column grid. This is done in both branches: one when the icon's layout params are `ConstraintLayout.LayoutParams`, one when they are `LinearLayout.LayoutParams`. Both branches call `DensityUtils.dpToPx(28)`, and that name no longer matches the utility API the rest of the code is moving to. Other adapters and fragments are switching to `dp2px`, and in places to `ScreenUtil` and `ListUtils.newArrayList`. So I'll rename the call in both branches and change nothing else. The arithmetic and the branching stay exactly as they are.

I'm not adding a compatibility alias for `dpToPx`, because every other caller is being migrated the same way. I still need to check that `dp2px` returns the same rounded int as before. The size should stay at 498px on a 1080px screen, as the comment says. A build plus a quick layout check should confirm that.